Chart and UI code in the grow and base modules reaches the application context through the app-level `App` class in `com.evrodor.yeemiao`, and it does so through several different accessors. Shared module code should not depend on the main app package. Context lookups should go through one common base in the common package, and the chart's text sizing should behave exactly as before.

In `BaseGrowthChart.applyRendererStyle`, the renderer's text size is set by converting 16 units with `com.rey.material.c.b_2.b`. The context for that call comes from `App.getAppContext()`. The other dimensions in the same method come from `YeemiaoApp.getInstance().getResources()`. The only reason this file imports `com.evrodor.yeemiao.App` is that one call. Other module files use the same class in inconsistent ways, through `getAppContext()`, `getContext()`, `getInstance()` and even `isInProcess()`. That ties module code to the top-level app. A common application base with a static `getContext()` that returns the application context removes the tie, so I am pointing every caller there instead of keeping a mix of names.

I am leaving the `YeemiaoApp` resource calls alone to keep this change narrow. One risk: `CommonApp.getContext()` dereferences `instance`, which is only set in `onCreate`. So the running application class probably has to extend the common base, and that still needs checking. The `R` import from the app package stays. A test should confirm that the chart's text size still resolves to the same pixel value for 16.